Push notifications with the codes "we", "am" and "ph" are resolved to TYPE_UNKNOWN by the string lookup in PushNotificationType. That happens even though those codes have matching enum constants: welcome, new circle member and marketing add-picture. Such pushes are then treated as unknown. The string lookup should recognise these three codes and return their proper types.

Right now fromString walks an if/else chain of string comparisons and falls through to TYPE_UNKNOWN when nothing matches. TYPE_WELCOME, TYPE_NEW_CIRCLE_MEMBER and TYPE_MARKETING_ADD_PICTURE carry @SerializedName values "we", "am" and "ph", so Gson deserialization probably maps them correctly. The string path has no branches for them, though. The Javadoc on each constant even says so: the code maps to TYPE_UNKNOWN in fromString. Anything that resolves a raw type string through fromString therefore loses these notifications.

The smallest consistent fix is to add three branches to the existing chain, right after the "lba" case, returning the matching constants. I could instead rewrite fromString to loop over values() and read each constant's SerializedName annotation. That would remove this class of drift, but it changes behavior for every other code and needs reflection. Constants without an annotation, such as TYPE_PENDING_INVITE, would also need thought, so I'm keeping the explicit style. Once the branches exist, the three Javadoc notes become false and should go. A test should assert that fromString("we"), ("am") and ("ph") return the three constants, and that an unrecognised string still returns TYPE_UNKNOWN.